The click listener for selected users uses single-letter names: the constructor parameter `f` and the local activity variable `a` in the auto-close branch. These are hard to read and search for. They should get descriptive names, and behavior must stay exactly the same.

In SelectedUsersClickListener, the constructor takes a ContactPickerFragment named `f` and stores it in the public final field `fragment`. In the click handler, when `frag.autoClose` is set, the code fetches the PTTActivity into `a`, checks it for null, and calls `clearBackStack()` on it. The logic is fine. The terse names just make the code harder to read, and this is probably part of a wider naming cleanup across other files.

I'll rename the parameter to `fragment` and the local to `activity`. Because the parameter now shadows the field, the assignment has to keep the explicit `this.fragment = fragment`, and it already does. Nothing else changes. The null check on the activity stays, the autoClose check stays, and the public field name is unchanged, so callers are unaffected. No new test is needed. Existing tests around auto-close clearing the back stack should still pass unchanged.